The tab title views and indicator code call the MagicIndicator library through short, unclear names like c and d, and through odd package paths. This makes the code hard to read and brittle. Callers and subclasses should use the library's real package paths and its named callbacks.

CustomPagerTitleView2 extends ColorTransitionPagerTitleView and overrides c and d. It calls super in each, then sets Typeface.DEFAULT_BOLD or Typeface.DEFAULT, with textSize kept at 14F in both states. From the doc comments in the sibling views, c is the entering progress callback and d is the leaving one. The same opaque names show up in CustomPagerTitleView, CustomPagerTitleBorderView and IndicatorHelper. So I want to move everything onto the library's real API together, rather than renaming this one class. Otherwise these overrides probably stop matching their base methods.

Here I rename c to onEnter and d to onLeave, keep the super calls and signatures, and leave the bodies as they are. The related imports, the ViewPagerHelper.bind call, the a and c calls on the indicator, and the comments that mention c and d all change with it. A test should check that entering a tab makes the title bold, that leaving makes it regular, and that the size stays 14 either way.